The dark drilldown information binding class cannot be used as a standard AndroidX view binding today. It implements an interface imported from a non-AndroidX package, it has no way to hand back its root scroll view, and its id lookups go through a `R.ViewIds` holder rather than the usual `R.id` resources. Callers that expect an AndroidX `ViewBinding`, such as fragments that inflate the binding and return its root, cannot treat it like the other bindings. The binding should behave like a normal AndroidX view binding: callers can get its root, and it resolves views by the project's standard ids.

Right now `FragmentDrilldownInformationDarkBinding` declares `implements ViewBinding` against `viewbinding.ViewBinding`, not the AndroidX interface. It stores the found children (`bottomPattern`, `documentsTab`, `informationTopSection`, `moreProductDetailContent`, `scrollView`) but drops the `rootView` it receives in its constructor. So nothing can return the root, and the AndroidX contract needs a `getRoot()`. The `bind` method looks up each id through `R.ViewIds.*`. If the rest of the project resolves views through `R.id`, this class stands apart, and the id class it uses still needs a check.

The fix is small. I switch the import to `androidx.viewbinding.ViewBinding` and keep a private `@NonNull NestedScrollView rootView` field, assigned in the constructor. I add an `@Override getRoot()` that returns the `NestedScrollView` type rather than plain `View`, which is allowed as a covariant return and matches how generated bindings look. The id references become `R.id.*`, and the lookup order and the labeled `missingId` break pattern stay as they are. That keeps the exception naming the first missing view in lookup order, and a wrong-class view still throws `ClassCastException` on the cast. I keep `AppHelpers.findViewByIdRecursive` for lookups here. Moving to `ViewBindings.findChildViewById` is possible, and the rewards binding uses it, but that change isn't needed to meet the interface. The light variant and adviser details bindings stay on `AppHelpers` too.

Sibling bindings have the same problem: the light drilldown, adviser details, and rewards QR code bindings all need the same interface, root field and `getRoot()`. I need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check that any caller that referenced the old interface type compiles against the new one. The `inflate` path should pass a `NestedScrollView` root into `bind`, and the cast of the root to `NestedScrollView` in `bind` still needs a look.

For tests, I want to pin down a few behaviours. `getRoot()` returns the exact view passed to `bind`. Binding a full layout populates every public field. Removing one required view, for example `contentMarginLeft`, makes `bind` fail with an exception naming that id, even though the guidelines are not exposed as fields. A view of the wrong class under `informationTopSection` should produce `ClassCastException` rather than the missing-view error.